PrintDialog, like several other dialog models, carries small redundancies: a local that only copies the ID_PREFIX constant before passing it on, and explicit toString() calls on values handed to view logic. The cleanup should remove this noise and leave the print dialog behaving as before.

In the preparation step, PrintDialog copies ID_PREFIX into a local named pre, uses it exactly once in buildUIElements, and never reads it again. That alias adds nothing, so I pass ID_PREFIX directly. The same pattern shows up in ExportDialog, SaveDocTag, EditMultiMediaDialog and InsertMultiMediaDialog. In SaveDocTag and InsertMultiMediaDialog the local even shadows a field of the same name, so cleaning all of them together keeps the dialogs consistent.

In refresh, the "printerinfos" and "exportdef" view logics receive printerInfos.toString() and printExportDef.toString(). I want to hand over the objects themselves. The catch is that setValue must treat an object the way it treated the string, or the rendered value changes. I still need to confirm that in ViewLogic. A test should check that the rendered values for both views are the same as before, and that the null guards on each view logic remain.